The Board field `elapsed` is misnamed. It holds points earned toward the next time bonus, not elapsed time, so anyone reading the game loop or the tests assumes it is a timer. The name should say what the field actually holds.

In Board, `elapsed` goes up by count*20 alongside `score` whenever cells clear in fall(), and it is reset to zero together with the score when a game starts. GameLoop, while the board is moving, subtracts 1000 from it for as long as it exceeds 1000, and each time it adds 40 to lives and starts the flash. So it is a points accumulator for the 40-second bonus. Its comment already says "points toward the next bonus", which shows how little the name fits. I'm renaming it to `bonusPoints` and updating the comment. I'm not adding any conversion logic, because the behaviour is correct and only the name misleads.

The field is package-visible and other classes use it. GameLoop's bonus loop needs the new name, and so do the GameTest cases that set it to 1010 and check it equals 60 after a three-cell fall. Behaviour must not change: the strict greater-than-1000 threshold stays, and so do the 40 added to lives and the 20-per-cell increment. The existing tests should pass unchanged apart from the name. I should still search the project for any other reader of the field.